The gallery adapter for dynamics still calls the library kit's utility helpers through short, meaningless names. Those are a one-letter `i.b`, `d_2.a` and `f.c`. Other screens already use the descriptive ones: `DensityUtils.dip2px`, `ViewSizeUtils.getScreenWidth` and `ImageLoader`. The adapter should use those same names, so its code reads plainly and matches the rest of the app. Cell sizing and image loading must behave exactly as they do now.

Today `DynamicGalleryAdapter` computes the cell width as `(i.b(ctx) - d_2.a(ctx, 78.0f)) / 3`. From the inline comment, that is the screen width minus 78dp converted to pixels, with the remainder dropped by integer division. It then sets a square `LinearLayout.LayoutParams(w, w)` on every bind, so recycled cells keep the right size. It loads the thumbnail with `f.c(...)` using the `default_img_round_1_1` placeholder. The names `i`, `d_2` and `f` tell a reader nothing. Other screens such as `QuestionAnswerActivity` already call `DensityUtils.dip2px` and `ViewSizeUtils.getScreenWidth`, and `UserShareActivity` imports `ImageLoader`. So the descriptive classes already exist, and this file is simply out of step.

I will swap the three imports and calls one for one: `getScreenWidth`, then `dip2px` with the same 78.0f, then `ImageLoader.loadRounded` with the same arguments. The arithmetic, the division by 3 and the per-bind layout params stay the same. I assume `loadRounded` matches `f.c`'s rounded-placeholder behaviour, and I still need to confirm that in the kit. The `ArrayList` cast in the click listener is untouched here. A check should confirm that at 1080px and density 3 the width is still 282px, that images still load rounded with the placeholder, and that the project compiles once the old short classes are no longer referenced anywhere.